The personalligare fragment, which hosts the two tabs, is hard to read because its names are misspelled or say nothing. The second tab is called "Delning" in the UI and the layout ids, yet the code calls it "danling" and "denling". The save-check methods take a boolean named just `is`. The copy-time method uses `attan`, `time_forward`, `time_backward` and `time` for an attendance result, its start and stop times, and the target fragment. I want the names to match what they mean and to line up with `TimeReportFragment`, with no change in behaviour.

This class drives a ViewPager with two pages. Page 0 is the additional report, and page 1 is a `FragmentDelningTab` that is created on first use and cached in a field. The click handler for `txtDelning` and `onPageSelected` both switch tabs. `onPageSelected` calls `setAdditional()` for position 0 and `setDenling()` otherwise. The field is `fragmentDanlingTab` and the getter is `getFragmentDanlingTab()`, while the class, the view and the resource id all say "Delning". The same word is spelled three different ways in one file, which makes searching unreliable, so I am standardising on "Delning".

The two `isPendingToSave` overloads return false when the current item is not 0, and otherwise forward to `fragmentAdditional`. Their middle boolean is named `is`, which tells a reader nothing. The name I am giving it is `isOnBackPress`. That is my best reading of the flag's role, but I still need to check it against how `FragmentAdditional.isPendingToSave` uses its parameter before I settle on it. Renaming a parameter changes no callers, because Java binds arguments by position.

`copyTime` casts the host activity to `TabActivity`, looks up the `TimeReportFragment` by simple class name, and forwards the call only if that fragment is not null. Its parameters are `attan`, `time_forward` and `time_backward`. `TimeReportFragment.copyTime` already uses `startTime` and `stopTime` and documents them as milliseconds, and its first parameter becomes `attendance` alongside this change. I will use those same names here so the forwarding method and its target read identically. The local `time` becomes `timeReportFragment`, because "time" reads like a timestamp next to two long values.

I am renaming rather than doing anything bigger, even though the code offers openings. The comment on `getItem` notes that any position outside 0..1 returns null. The save check assumes `fragmentAdditional` exists once page 0 is shown. The cast to `TabActivity` fails if the host is some other activity. These are existing contracts that the surrounding comments document. Changing them would mix behaviour changes into a readability change and make review harder, so I leave them alone. I also inline the adapter local into the `setAdapter(new SimpleFragmentPagerAdapter())` call, because the variable is used once. I fix the "View Pacer" and "danling tab" comments while I am in the file.

The renamed members need care. `setDenling()` is public, so before renaming it to `setDelning()` I need to search the project for outside callers and update them. Otherwise the build will break. `getFragmentDanlingTab()` and the field are private, so only this file is affected. The `isPendingToSave` overloads and `copyTime` keep their signatures by type, so callers compile unchanged. Layout ids such as `R.id.txtDelning` are already spelled correctly and stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Selecting page 1 should still highlight `txtDelning` with the dark yellow and `txtPersonalligare` with the light one. Selecting page 0 should still call `setAdditional()`. `getItem(1)` should return the same cached `FragmentDelningTab` instance on repeated calls. `isPendingToSave` should still return false off page 0 and pass the flag through unchanged on page 0. `copyTime` should still pass the attendance, start, stop and message through in the same order. The order matters most, because swapping the two long arguments would still compile.